On the product detail screen, every promotion section's carousel lists all of the promotion products, not only the ones belonging to that promotion. When several promotions are shown, their title rows may also collide on the same model id. Each promotion should show only its own products and have a distinct title.

Right now the loop over promotions builds a productDetailTitlePromotion with the fixed id "productDetailTitlePromotion". It then builds a carousel that iterates data.promotionProducts. The title is only emitted when totalSlot is non-zero and promoProductWithSlug is non-empty, so the filtering has already been done. The carousel just ignores it and lists every promotion product under every promotion. Epoxy also expects model ids to be unique, and with more than one qualifying promotion the title models would share an id. I use the loop's index as the suffix, since it is already in scope and is stable for a given list.

The carousel should iterate promoProductWithSlug instead. The comment above it needs updating to say the same. The product item ids already include a section constant. I should check whether they stay unique once the same product can show up under two promotions. The carousel's own id should also get a look. A test should bind data with two promotions whose product sets differ. It should check that each carousel holds only its matched products and that the title ids differ.